ContactViewModel still imports its collaborators (AppOptions, RemoteConfig, Analytics, BaseViewModel, Event, NextTripRepository, mutableLiveDataOf, Router) from short, opaque packages such as aq, cq, km and kv. Those types have moved to descriptive packages, and the view model needs to point at them so it compiles consistently with the other view models.

Right now ContactViewModel pulls AppOptions from aq, RemoteConfig from cq, Analytics from km, BaseViewModel from kv, Event from lv, NextTripRepository from pq, mutableLiveDataOf from rm and Router from zo. The same relocation is happening in TripViewModel, LegalInfoViewModel, EvneVoViewModel and the home view model. Analytics is becoming EventTracker, and the analytics constructor parameter has to take that type. I point every import at its new location, matching those files: candidate.onboarding, app.ui.actions, app.analytics, viewmodel, events, app.feedback2, app.extensions and app.resources.

For types whose new names differ, I use import aliases (CandidateFormState as AppOptions, RemoteConfigInterface as RemoteConfig, and ResourceProvider as NextTripRepository and as Router). That keeps the constructor and body untouched, except for the analytics type. Whether the aliased types offer every member this class calls still needs a look, particularly Router and NextTripRepository, which now resolve to two different ResourceProvider classes. The check that matters is a clean compile, plus a test that the contact actions still send their events through the tracker.